Across the gu item procedures, the durability arithmetic is wrapped in redundant `(int)` casts around values that are already ints: literal damage amounts and `getDamageValue()` results. This clutters already dense procedure code. Remove the noise without changing how repair or damage behaves.

In this procedure the offhand feeding branch calls `setDamageValue((int) (getDamageValue() - 2))`. The server-only damage call is `hurtAndBreak((int) 2, _level, null, ...)`. `getDamageValue()` returns an int, so subtracting an int literal already gives an int, and the literal `2` is an int too. Both casts do nothing. They are probably left over from a template that works with doubles. The same pattern repeats in the sibling procedures with their own amounts (8, 12, 1, 5, 15), so I clean them all the same way rather than only this file.

Behaviour must stay byte-for-byte identical. The repair still subtracts 2 and still cannot go below zero exactly as before, because `setDamageValue` already clamps the value and I am not adding clamping here. The server-side guard on `hurtAndBreak` stays as it is. The only risk is an accidental edit to an amount or an operand, so a test should pin down that feeding lowers the damage value by the stated amount and consumes one offhand item. It should also check that activation applies the same durability loss as before.